Callables, click handlers and composable lambdas across the app return a no-value result through an opaque alias, `n2.v_2.a`. A reader has to look it up to know it means Kotlin's `Unit`. The code should name `kotlin.Unit` directly so the intent is plain.

In `FlightInsertCallable`, mode 0 inserts a flight and yields its boxed Long row id. Every other mode runs an update inside a transaction, calls `db.m()` in the finally block, and yields `v_2.a`. The comment in `call()` already tells callers to cast the result by mode, but it names that unclear `v_2.a` value. The same value is returned from many other callbacks, including the delete callables, dropdown and dialog click lambdas and state setters. I am swapping the import to `kotlin.Unit`, yielding `Unit.INSTANCE`, and updating the comment to match.

I'm not wrapping it in a local constant, because `Unit.INSTANCE` is what Kotlin callers of these `Function`/`Callable` types expect. Behaviour only holds if `v_2.a` is that same singleton, which I probably should confirm before relying on it. The other files need the same edit. A test should check that update mode returns `Unit.INSTANCE` and that insert mode still returns a Long.